GlobalSearchDataAccessMembersInjector says it implements MembersInjector<RecentSearchesConverter>, but it only has a static helper that sets instantConverter. It cannot be built from a provider and cannot inject a whole instance. It should work as a real members injector so that RecentSearchesConverter receives its InstantConverter through the usual injection path.

Right now the class has only the static injectSource, which writes the given InstantConverter into instance.instantConverter. It declares MembersInjector<RecentSearchesConverter> yet has no injectMembers, so the interface contract is not met. It also has no constructor that takes a dependency source, so nothing can use it the way a MembersInjector is meant to be used. The sibling injectors in the calendar, expense, time and persistence packages have the same gap, and they get the same fix alongside this one.

I will keep injectSource as the single place where the field is written. I will add a Provider<InstantConverter> field that is set in the constructor, and have injectMembers call injectSource with sourceProvider.get(). Calling get() inside injectMembers, not in the constructor, keeps the lookup lazy and runs it once per injection. This needs the javax.inject.Provider import. A test should build the injector with a stub provider, call injectMembers, and check that instantConverter holds the provided value.